The download dialog for the promoted app has three problems. Tapping the picture or the operation button again while a download is running starts another download. The status polling never closes the cursors it queries, so every poll leaks one. If the download is cancelled or removed from the system download manager, the poll loop keeps running with nothing to find. The dialog should start one download only, release every cursor it opens, and stop polling once the download is gone.

Once `downloadId` is valid, the polling function sets the "下载中 0%" text. It then launches a loop on `Dispatchers.IO` that queries `DownloadManager` with a filter on that id, meant to run once per second. It reads the status and updates `tvOperation` with failure, success or progress. Nothing disables `ivPicture` or `ivOperation`, so a second tap probably enqueues a second request. Each query returns a new cursor, and no path closes it.

The branch that reads the status only runs when the cursor has a row. When it has none, which is probably a null cursor or an empty one after the download is removed, the loop simply goes round again. I'll disable both views as soon as polling starts. That is simpler than tracking a "started" flag, and the user can see it. I'll close the cursor on each path as soon as its values are read. On failure and success that happens before the `withContext` switch. On progress it happens after reading total and downloaded bytes but before computing the percentage. I'll add an else branch that closes the cursor if it exists and breaks out. The no-row case then ends the loop instead of polling for ever.

For the test, I'll shadow `DownloadManager` with a version that records every cursor returned from `query`. After the success flow has closed the dialog, I'll assert that at least one cursor was recorded and that all of them are closed. The existing check that the success event reaches the backend must still pass.